When a lyric file is saved, the writer used to write it is never closed. This leaks a file handle on every save and can leave the file locked or only partly released. The writer should always be closed after saving, whether the write succeeds or fails.

Right now the save method in LyricUtils opens a BufferedWriter over a FileOutputStream in append mode inside the try block. It writes the BOM string and the lyric text, then flushes. Nothing closes the writer. On success the underlying stream stays open until garbage collection gets to it. If write or flush throws an IOException, the catch block sets save_file to null and prints the trace, and the handle leaks there too. Over many saves that can exhaust descriptors or keep the file held.

I'll move the writer's declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null, printing any close exception the same way the existing catch does so the method's return contract stays as it is. I considered try-with-resources, which is cleaner, but I'm staying closer to the existing style. I'm also not sure of the language level the project targets, which still needs a look. A test should check that after saving, the file can be deleted or reopened, and that a failing write still returns null.